The payment screen has several reliability problems. Payment confirmation from the incoming message can trigger on the wrong amount: for a payment of 100, a message mentioning 1100 or 100.50 is taken as a match. A mobile number or remark containing characters like &, < or quotes can break the payment request. Choosing the UPI-app option does not open a UPI app at all. The countdown and its observer keep running after the QR dialog or the screen goes away. I want exact amount matching, intact requests, a working app handoff and proper cleanup.

Right now the `messageBody` observer calls `stopCountDown(true)` whenever the message contains either `amount.toDouble().toString()` or `amount` as a plain substring. That gives false positives. "100" is found inside "1100", and "100.0" is found inside "100.05". I'll replace the substring checks with a regex. The amount is passed through `Regex.escape` so a decimal point in it is literal. It may be followed by an optional run of zero decimals. Lookbehinds reject a preceding digit or a digit plus a separator, so "1,100" and "2.100" don't match. A lookahead rejects a following digit, with or without a separator. A test should confirm that "100", "100.0" and "100.00" match for amount "100", and that "1100", "100.50" and "1,100" do not.

`initPayment` takes the mobile and remarks text as typed. The request they go into is probably built as XML, so I should check how `strMob` and `strRM` are assembled. Any `&`, `<`, `>` or quote character would corrupt the body. I'll add a small escaping helper and apply it to those two fields. It has to replace `&` first so the other entities aren't escaped twice. `strAMT` is left as it is, because it is a numeric amount.

In `handleResponse`, the `isUpiIntent` branch only calls `decodeBase64(qrCode)`. That never hands the payment to an app, even though `strUPI` has just been rebuilt with its `$$` turned back into `&`. Parsing `this.strUPI` into an `ACTION_VIEW` intent and showing it through `Intent.createChooser` lets the user pick whichever UPI app is installed. The QR branch stays the same.

There are two lifecycle leaks. `counterTimer.observeForever(stateObserver)` is never undone, so every QR dialog adds another live observer. Removing the observer in the dialog's dismiss listener ties it to the dialog. Separately, `countDownTimer` can still be ticking after the activity is destroyed. Cancelling it and setting it to null in `onDestroy`, before calling super, stops callbacks from reaching a dead activity.